Summable interval types such as distance, active time, elevation gained, floors climbed, hydration, nutrition and swimming strokes cannot be passed to the cumulative aggregation builder, because none of them counts as a `CumulativeDataType`. Callers who want a total distance or total hydration over a time range have no typed way to ask for it. Those types should be accepted for cumulative aggregation. Types that cannot be summed, such as activity events, laps and sleep stages, should still be rejected at compile time. The shared base class of the data types should also get a name that says what it is.

Today every concrete type nested in `DataType` extends a base class called `zzc`, whose role the name does not make clear. Each type then implements either `IntervalDataType` or `SampleDataType`. `CumulativeAggregationSpec.Builder` is typed on `CumulativeDataType`, and its comment says specs are built only through `builder(CumulativeDataType)`. But no type in this file implements that interface. So the cumulative path exists, yet nothing in the catalogue can be handed to it.

Being an interval is not enough for a type to be cumulative. A value spread over a time range only makes sense as a running total when adding two intervals gives a meaningful result. Distance in meters, active time in milliseconds, elevation, floors, hydration in liters, nutrient grams and calories, and stroke counts all behave that way. `ActivityEventDataType` carries a single required enum `eventType`, and `SleepStageDataType` carries an enum stage; adding those makes no sense. `ActivityLapDataType` has an optional length in meters as its only field. It looks summable, but a lap is probably better treated as a discrete marker than as a quantity to total, so I leave it out for now. That choice is worth revisiting if callers ask for lap distance totals.

The code points to a shortcut: make `IntervalDataType` itself extend `CumulativeDataType`, or let the aggregation builder accept any interval type and reject bad ones at runtime. I rule out both. The first would let events, laps and sleep stages compile into cumulative specs. The second moves a type error to runtime, where `CountAggregationSpec` already relies on `Preconditions2.checkState` for its own rules. Adding `CumulativeDataType` to each qualifying class keeps the rule in the type system and leaves the sample types alone.

While I touch every class declaration, I also rename the base from `zzc` to `DataTypeImpl`. This matches the readable names coming in elsewhere: `RequestBuilder` for the read-spec builders, `AbstractAggregationSpecBuilder` for the aggregation builders, `AbstractDataBuilder` for the data builders, and `Preconditions2` for the checks. Anything else that names `zzc` still needs a look so the build stays consistent. `SampleDataTypes` now declares its map as `FieldValueMap<String, SampleDataType>`. An interval-type registry probably needs the same adjustment, and I should check that too.

There are edge cases in the fields themselves. `NutritionDataType` makes every nutrient optional, so a cumulative total has to cope with intervals that lack a given field rather than treating the gap as zero or failing. `FloorsClimbedDataType` stores floors as a double, so fractional floors add up as doubles. `SwimmingStrokesDataType` uses a long field built with a single boolean, unlike the four-boolean form used elsewhere. The aggregation side needs to handle long and double sums alike. None of this changes field names or bounds; only the class hierarchy changes.

A test should check that each of the seven types (active time, distance, elevation gained, floors climbed, hydration, nutrition, swimming strokes) is an instance of `CumulativeDataType` and can be used to build a `CumulativeAggregationSpec`. It should also check that activity event, activity lap and sleep stage are not, and that no `SampleDataType` gained the interface by accident. A round trip through a parcel for one of the new cumulative specs would confirm that nothing in the wire format moved.